The simulator's sensor-sending code trims the DHT11 and MQ2 messages before logging them, even though the strings are built by formatting and carry no stray whitespace. The redundant call adds noise, so the log lines should pass the message as it is built.

In the send loop, msgDht11 is built with String.format("TEMP:%d", ...) from the integer-cast currentTemperature, and msgMq2 with String.format("GAS:%d", currentGas). Both are sent with writer.println. The log call then applies trim() to the same string. The format patterns contain no leading or trailing whitespace, and an integer conversion adds none. So trim() never changes anything here. It only suggests that padding could be present when it cannot be.

I'm dropping trim() in both logMessage calls and passing the variable directly. The logged text stays the same, and it plainly matches what println sent, minus the line terminator that println adds itself. Nothing else has to change: the checkError handling, the timestamps, the sent flags and the purple log colour all stay as they are. A check would confirm that the log line still reads, for example, "Đã gửi DHT11: 'TEMP:25'", and that negative readings, which format with a leading minus sign, appear unchanged.